The click-throttling aspect has no single shared instance that the woven click handlers can get through `aspectOf()`. Its throttle state (last click time, last view, minimum delay) also cannot be read or set from outside. So the rule "drop a repeat click on the same view within the delay, let other views and later clicks through" cannot be exercised or checked. A shared instance and outside access to that state are wanted.

Today `FastClickBlockAspect` keeps its throttle state in the instance fields `lastClickTime`, `lastView` and `MIN_CLICK_DELAY_TIME`. `onClickLitener` calls `joinPoint.proceed()` only when the click should pass. Nothing hands out one instance, though. Handlers that call into the aspect, and any test, need a single shared object so every click compares against the same last view and time. I'll add a private static final instance built eagerly, returned by a static `aspectOf()`. Eager construction keeps it simple and avoids any lazy-init race across callers. Making the fields static would also share the state, but then there would be no instance for callers that ask for `aspectOf()`.

The fields stay private, so I'll add static get/set accessors that take the aspect instance. That covers `lastClickTime` and `lastView`, plus a getter only for `MIN_CLICK_DELAY_TIME`, which is never written. The long `ajc$inlineAccessField…` naming is unusual, but I keep that exact form so callers that refer to these names resolve.

A test should drive `onClickLitener` through a proxied `ProceedingJoinPoint` whose `getArgs` returns the view. It should check three cases. A second click on the same view is dropped. A different view passes and becomes `lastView`. After rewinding `lastClickTime` past the delay, a repeat click passes. Because the instance is shared, the state carries over between tests.